The block registry class uses Allman-style braces, with opening braces on their own line for the class and for `init`. That clashes with the same-line brace style wanted across the mod. Reformat it so the codebase reads consistently and style diffs stop adding noise.

MyBlocks currently opens both the class body and the static `init(FMLInitializationEvent)` method with a brace on its own line. The rest of the mod is probably moving to the K&R style that puts the opening brace on the declaration line, and this class stands out. The fix is purely cosmetic. I move each opening brace up to the end of its declaration and leave the fields my_block_1, my_ore_1 and my_crop_1, the Javadoc about building blocks before items, and the constructor calls exactly as they are.

I considered running a formatter over the whole file, but I want behaviour and ordering untouched, so I only touch the brace placement. Other files get the same treatment separately. There is no logic to test. The check is that the mod still compiles and the blocks still get built at init time, which confirms nothing was reordered.